When a story starts playing from the newest list, the narrator's nickname is written into NetworkHelper.tagText, which is the field that holds tag text. The player therefore has no proper place to read who owns the current recording, and tag text can get overwritten. The nickname of the playing story's owner should be stored as playback state, next to the title and cover.

In NewestFragment, each path that starts playback fills NetworkHelper: playingTitle from getsName, lastName as "record", playingCover from getsStoryImg, lastMessage as the position, and tagText from getuNickName. That covers the same-source path that calls PlayerService.prepareMedia, the different-source path, and the fresh-start path that calls startService. Putting the uploader's name into tagText mixes two meanings in one global. Anything that reads tagText as a tag label probably shows a nickname, and the player has no clear field for the owner. I want a dedicated playingOwner field on NetworkHelper, named like playingTitle and playingCover.

The same copy-pasted block lives in TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, SomeoneStoryFragment, SomeoneAlbumFragment and NewestAdapter. Every one of them has to switch together, or the owner will go missing depending on where playback began. NetworkHelper needs the new field, and whatever reads the owner, probably the player UI or PlayerService, must read playingOwner. Any remaining tagText readers still need a look so they don't expect a nickname. A test should start playback from each entry point and check that playingOwner equals the item's nickname while tagText stays untouched.